The home screen code is hard to follow because names say the wrong thing. The view callback the presenter uses to report whether the connected device has spatial multi-beam enabled is called `setLoading`. It takes a parameter named `z`, and the fragment just forwards it to `logMultibeamSupport`. The fragment also imports `BatteryIndicator`, `PresenterMode` and `observeFragmentResult` under aliases such as `BatteryState`, `MultinetworkMode` and `assignBannerAction`, which don't match what they are. I'd like these to carry names that describe what they actually do, with no change in behaviour, so the next person reading the home screen isn't misled.

Today the presenter, right after connecting, takes the first device state and calls `view?.setLoading(state.micModeParams.spatialMultiBeamEnabled)`. The mvp view interface declares `void setLoading(boolean z)`. The fragment overrides it as `setLoading(loading: Boolean)` and only calls `logMultibeamSupport(supported = loading)`. Nothing about loading happens. The value is a flag for multi-beam support that ends up in analytics. Anyone reading the presenter would assume a spinner is toggled, and that is wrong.

The fragment's import block adds to the confusion. `app.model.BatteryIndicator` is aliased to `BatteryState`. `DeviceMode.PresenterMode` becomes `MultinetworkMode`, even though the branches using it pick `MicMutedPresenterFragment`, `HOME_SCREEN_MODE_PRESENTER` and a `RalravioModeFragment` with `MTN_MODE` set to false. `observeFragmentResult` appears as `assignBannerAction`. Each alias describes something other than the symbol behind it. The `MultinetworkMode` one is the worst, because it suggests the opposite of the `MTN_MODE = false` argument next to it.

I'll rename the callback to `setMultibeamSupported(supported)` in all three places: the interface, the presenter call site and the fragment override. Then the name matches the single thing the value feeds. One alternative is to keep `setLoading` and add a comment, but the presenter reads just as misleadingly, so renaming the contract is the honest fix. Another would be to move the logging into the presenter and drop the callback. That changes where analytics happen and possibly what gets logged, so it's more than I want here. For the aliases I'll drop them and use the real names. `BatteryIndicator` is used in the `showDeviceMode` signature and in `updateProgress`. `PresenterMode` is used in the three `when` branches. `observeFragmentResult` is used for the connection-lost result. The other aliases, `getColorForFragment` and `logFragmentEventWithBundle`, I'll leave alone. They are probably there to avoid clashes with same-named functions, and that is a different concern.

Because `HomeMvpView` is an interface, every class that implements it has to pick up the new method name. Besides `HomeFragment` there may be test fakes or other views, and those still need a look. The same goes for any other caller of `setLoading` on this view. The compiler will flag missed overrides, and also a Java or Kotlin caller still calling `setLoading` through this interface. Dropping the `MultinetworkMode` alias also matters for the `when` expressions. They must stay exhaustive over `DeviceMode`, and since only the name changes, the set of branches stays the same.

I also need to check that nothing in this file already declares a local `observeFragmentResult`, `BatteryIndicator` or `PresenterMode` that would shadow the real import once the aliases are gone. The `is PresenterMode` checks depend on the import of `app.model.DeviceMode.PresenterMode` and should resolve unambiguously.

As for tests, behaviour must not change. A presenter test should connect a device whose first state has `spatialMultiBeamEnabled` true, and then one where it is false. It should assert that the view receives `setMultibeamSupported` with that same value, exactly once per connection, because of `take(1)`. A fragment-level check could confirm that calling the method logs multi-beam support with the given flag, and that presenter mode still maps to the presenter string and the muted presenter fragment.